Two particle identifiers in the shared particle code carry typos. The honey-water splash particle field is spelled with a zero in place of the letter O (SPLASH_H0NEY_WATER), and the apple drip factory is named createAppleyDripParticle. These names are easy to mistype and hard to search for, and they clash with their neighbours, such as FALLING_HONEY_WATER and createMelonDripParticle. The fields and factory should be spelled normally everywhere they are declared, registered and referenced. Registry ids and in-game behaviour must not change.

Right now the client event class registers the dripping apple brine sprite through LongDripParticle.createAppleyDripParticle. It also registers the honey-water splash sprite set through LongwingsParticles.SPLASH_H0NEY_WATER, and that name has a digit zero in it. A comment in LongwingsParticles even explains the zero as matching how the field is named where it is registered and used. So the odd spelling has been kept in step by hand across several places, when it should have been fixed at the root. The drip factory's extra "y" is a plain typo. Every sibling factory (createMelonDripParticle, createBerryDripParticle) follows the clean pattern.

I'll rename the field to SPLASH_HONEY_WATER and drop the explanatory comment. I'll rename the factory to createAppleDripParticle. Then I'll update every reference: the sprite registrations in the client event class, the Fall constructor call in createHoneyWaterFallParticle, and the Fabric and NeoForge registration helpers. An alias or a deprecated forwarding method would keep the confusing name alive, and these names are probably internal to the mod, so a straight rename is simpler. The string ids such as "splash_honey_water" were already spelled correctly and stay exactly as they are, so saved data, resource files and particle JSON keep matching. Before I finish I still need to search the whole project, including other loaders' client setup if there is any, for leftover uses of the old names.

There is no runtime logic to test here. The build compiling on both loaders is the main check. A quick in-game check should confirm two things. Falling honey water still spawns its splash particle on landing with the right texture. Dripping apple brine still hangs and then falls as FALLING_APPLE_BRINE.